The user-info edit fragment no longer builds against the current shared utility and widget libraries. It still calls helper methods (gender label, string formatting, hiding the keyboard, trimming field text, showing and closing the option picker) that the libraries have replaced, as other screens in the app are also being moved to. Please update the fragment to the current helpers so it compiles again. Gender, age, keyboard, picker and validation behaviour should stay the same for users.

The fragment's code uses the older helpers throughout. GenderUtils.getGenderText fills the gender label when the detail is present. StringUtils.format builds the age string, and an age of 0 in the detail falls back to userInfo's age. ActivityUtils.hideSoftInput runs before the delayed scroll. StringUtils.normalize cleans field text for validation. The option picker is closed with dismiss() and opened with show(). Those entry points are gone from the current libraries, and the fragments being moved alongside use getGenderName, getString with format arguments, hideSoftKeyboard and trim. So this is a call-site migration, not a rewrite. I'll swap each call one for one and keep every condition, including the age-zero fallback and the null-textView early return, exactly as it is.

The risky part is whether each replacement really does the same job. I need to confirm that StringUtils.getString(resId, args) formats its arguments and does not just return the raw resource. I also need to check whether trim handles nulls and whitespace the way normalize did, since validateForm depends on that result. The picker's current API offers o() and g() in their place, and those names are unclear. I have to check which one closes the picker and which one shows it before I map dismiss to o() and show to g(). Tests should pin down the gender label, the age text for both a zero and a non-zero detail age, trimmed field values feeding validation, and that picking an option updates the text, closes the picker and revalidates.